Presenters that build common-use synergy records have to set the record's type, object, operation and payload through field names that do not say what is being stored. The DAO puts those fields in the TYPE, ID, OPERATE_TYPE and PARAMS columns. The entity should be able to take those values under names that match their meaning, as the tag synergy entity will.

CommonUseSynergyDataEntity holds status, startTime, level and name, and the DAO stores them in TYPE, ID, OPERATE_TYPE and PARAMS. So code that wants to record "object 42, operation delete" has to call the startTime and level setters. That reads wrong and invites mistakes. I don't want to rename the fields or change the column mapping, because persisted data and the existing getters probably depend on them. Instead I'll add setters named for the meaning that write into the existing fields: setType, setObjectId, setOperation and setPayload. I'll also add setDataType, setState and setData as aliases that delegate to them, since presenters may use either naming. TagSynergyDataEntity gets the same treatment for its object id and operation.

Values pass straight through. setObjectId takes a long into startTime, and none of the setters validates anything. A test should set each alias and check that the matching legacy getter and the DAO column hold that value. Presenter call sites still need a look so they can switch to the new names.